The web view dialog's binding types its included action bar (the `layoutBilling` include) as `ContentPanel`. The shared base class and related bindings now use `ToolbarTitleBinding` for that slot. So this binding no longer matches the constructor it calls or the type of the included view it observes. It needs to agree again so the screen compiles and its include keeps propagating changes.

Right now `WebViewDialogBinding` casts `bindings[1]` to `ContentPanel` and passes it to the `WebContainerBinding` super constructor. It also casts the observed object to `ContentPanel` in `onFieldChange` for local field 0, before handing it to `onChangeLayoutBilling`. `WebContainerBinding` now declares `actionBar` as `ToolbarTitleBinding`, and so does its constructor parameter. `AbstractWrappedViewBinding.contentPanel` moves the same way. The old cast therefore no longer fits the base constructor, and the field-change handler expects a type the include no longer has.

The fix is narrow. I replace `ContentPanel` with `ToolbarTitleBinding` in the constructor cast, in the `onFieldChange` cast, and in the `onChangeLayoutBilling` parameter. I leave the rest as it is: the slot indices, the local field count of 1, `setContainedBinding(this.layoutBilling)`, and the handling where field id 0 means any change. Wrapping or adapting the old type would only hide the mismatch. Other subclasses of `WebContainerBinding` and `AbstractWrappedViewBinding` probably need the same update, and I still need to check them. A test should inflate the dialog and confirm the action-bar slot is a `ToolbarTitleBinding`. It should also confirm that a change in the include still marks this binding dirty.